The design "need to measure" customer list misbehaves in three ways. Once an "AllCustomerList" request has loaded a page, every later load or failure rebroadcasts the whole list, not just the load that asked for it. The broadcast goes out with no target package, so it is not restricted to our own app. Submitting or clearing filters reloads at whatever page the user had scrolled to, so the list can open partway through the results or come up empty. The broadcast should answer only the load that requested it and reach only our app, and every filter change should reload from the first page.

Right now `isSendBR` is set to 1 by the "AllCustomerList" event and nothing ever clears it. The success branch of the list-load handler sends the "com.cloudcubic.mobile.refresh" broadcast with the full `mList`, and so does the failure handler. The flag stays at 1, so every later pull-up, refresh or filter reload also rebroadcasts. The listening screen then gets repeated, unrequested copies of the list. The comment on the field even describes this "from then on" behaviour, so it needs rewriting along with the fix.

The fix is to make the flag one-shot. On the success path I clear `isSendBR` after the status check, outside the branches. That way a non-200 response (the alert branch) also resets it, because that response is still the answer to the requested load. On the failure path I clear it inside the `if (isSendBR == 1)` block right after broadcasting. That keeps the existing rule that a failed load still answers the listener with the unchanged list. I considered using a separate request code for the broadcast-triggering load instead of a flag, but that would mean changing how the event starts the load. Resetting the flag is smaller and matches what the field already means.

Both broadcast calls also get `setPackage(getPackageName())`, so the intent goes only to our own app's receivers. I don't change the action string or the extra name, so the receiver keeps working. I should still check where the receiver is registered to confirm it lives in this package.

For paging, the submit button copies the draft filters into `mSubmitSelectId` and calls `getData()` with the current `pageIndex`. The three clear paths in the later screen-reset logic do the same: the `isScreen1` branch, the `isScreen2` branch, and the final fallback. If the user had pulled up to page 3, the filtered reload asks for page 3 of a new result set. I set `pageIndex = 1` right before each of those `getData()` calls. The `isScreen3` branch doesn't call `getData()` in the part I'm touching, so I leave it alone. The failure handler's pull-up undo never lowers page 1, so a failed reload after this reset leaves `pageIndex` at 1, which is correct. I also need to check that the success handler replaces `mList` rather than appending when `pageIndex` is 1; otherwise resetting the index alone would still mix old and new results.

Tests should pin down several things. After one AllCustomerList-triggered load succeeds, exactly one broadcast goes out, and the next load sends none. The same holds when the triggered load fails or gets a non-200 status. The broadcast intent carries our package name. After scrolling to a later page and then submitting or clearing filters, the request goes out for page 1.